The like/tag prompt presenter in the chat screen does not build. It asks the chat for a target uid and an IM id in a form the chat screen and chat presenter do not provide. It should work with them as they are, and keep reporting the chat partner's uid and the conversation id in its stats events.

Today UserLikeTagsPresenter takes a view and a message and reads getTargetUid() for userId and getImId() for the "imid" field of both stats events. Neither accessor matches what the chat presenter offers. It exposes getChatType(), getConversationId() and getSelfUid(). I could add the two missing methods to the chat presenter, but that duplicates data it already has. Instead I'll declare two small contracts in ChatContract: one for what the prompt shows, one for the chat it is about. They reuse the existing method names, and View2 and Presenter extend them, so the chat screen and its presenter can be passed in directly.

The trap is getSelfUid(). By its name it is the local user, but the chat presenter's version probably answers the chat's target. That needs confirming before I rely on it, and I'll leave a comment at the assignment. A test should pin down three things: uid2 carries the partner's uid, imid carries the conversation id, and type is "0" only when getChatType() is 2. The place that builds this presenter also needs a look so it passes the chat view and presenter.